The check for whether a loc's model files are ready goes through a Setting loaded from SettingLoader, which has nothing to do with loc models. Loc model readiness should be answered by the loc definition itself, so packet handling and preloading know when a loc can be drawn.

Today the RenderHelper call sites load a Setting through SettingLoader.loadModel and call apply with the shape or mode. That is the wrong object for the question. The readiness check belongs on ObjectDefinition, because it holds modelIds and shapes. So I am giving ObjectDefinition a method that takes a shape and an unused second argument, matching the (value, -1) calls. RenderHelper then gets its definition from ModelCache2.loadModel instead of from SettingLoader. The existing mode handling there, where mode 11 maps to another mode and some mode maps to 4, stays as it is.

The rules for the new method are as follows. If modelIds is null, it returns true. If shapes is null, only shape 10 uses modelIds[0]. Otherwise it takes the list from the first matching shape, and a shape the loc lacks counts as ready. For readiness it asks SpriteSequence.modelArchive.isFileReady for each id. It does not stop at the first missing file, probably so that every missing file gets requested.

Tests should cover a null modelIds, a missing shape, shape 10 with no shapes, and a partly loaded list.